The ZXing decoding of a camera frame, meaning the bitmap-to-pixels conversion, binarizing, decoding and reader reset, is copied between the base capture activity and the VIN scanning screen (HomeCaptureActivity). Any fix to how frames are decoded has to be made in several places. It should live in one place so that every scanner decodes frames the same way.

Today the frame callback in CaptureActivity copies the bitmap into an int array with getPixels and wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls mReader.decode, returns false on NotFoundException, and always calls mReader.reset in a finally block. HomeCaptureActivity has a copy of the same block, because it extends ScanBaseActivity and not CaptureActivity, so it cannot inherit an instance method. That is why I'm making the shared routine a public static method that takes the MultiFormatReader and the Bitmap and returns the Result, or null when no code is found. Rewriting the hierarchy would be a much larger change.

Callers keep their own flow: if the result is null they return false, otherwise they clear mCapturing and hand the text and format to the UI thread. The reset still has to happen on every path, including a successful one, and only NotFoundException should map to null. HomeCaptureActivity then drops its BinaryBitmap, NotFoundException, RGBLuminanceSource and HybridBinarizer imports and imports CaptureActivity instead. Other scanner screens probably hold the same copy and still need a look. A test should check that a frame with no code returns null, that a frame with a code returns the right text and format, and that the reader is reset in both cases.